The login presenter stops reacting to rationale results once its disposables are cleared. After that, a login or cancel answer from the rationale step never reaches the status stream, so the login flow can stall. Rationale results should be handled for the presenter's whole lifetime.

In the constructor, the presenter subscribes to rationaleRelay with a Consumer. For a RationaleResult.LoginResult it starts the login, and otherwise it pushes a LoginEvent.Cancel with result.code into statusSource. That subscription is added to the same disposables container the presenter uses for its other work. Whenever that container is cleared, the relay subscription goes with it. Nothing re-subscribes afterwards, because the subscription is only made in the constructor, so every later rationale result is silently dropped. I still need to check exactly where disposables gets cleared.

The simplest fix is to keep the relay subscription out of disposables, so clearing transient work no longer cuts it. I considered re-subscribing after each clear, but that spreads lifecycle logic around for no benefit. The relay is probably owned by the presenter, so the subscription should be collected with it. I'll confirm that nothing outside the presenter keeps rationaleRelay alive. A test should clear the presenter's disposables, then emit both a login result and a cancel result, and assert that each still reaches statusSource.